On a 360 dp phone, the foreign stock detail page may not lay its text out properly once real device fonts are used. Two cases worry me. The close price may be clipped or drawn smaller than the high price. The settlement dates of the financial indicators on the corporation page may be cut off or shrunk until they are unreadable. The job 72 test checks only that the price, news and business outline appear. It should also prove that these labels show whole and at a readable size, so narrow phones stay usable.

Today job72_theDetailShowsThePriceNewsAndCorporation runs under w360dp-h760dp with Robolectric's default graphics. That setup does not measure text with real fonts. The test confirms that a whole-part price appears, that the tabs show whole, that the news headline loads and that the corporation text loads. Nothing checks the size or clipping of the close price or of the settlement dates. On a narrow screen those are the labels most likely to get squeezed, either by an autosize that shrinks them or by a fixed width that truncates them.

I switch the test to GraphicsMode NATIVE so that widths come from real font metrics and a cut label actually fails. Otherwise the width comparison means little. For the close price, I take the shown labels in order and locate the value by its position after R.string.stock_detail_label_close_price, two steps on. I compare it against the label one step after the high price label. That depends on the detail layout's order, which I still need to confirm against the fragment. I don't hunt for the value by its text, because prices change every ten seconds and the text can't be known in advance. The assertion is that the close value passes AppLauncher.showsWhole and is at least as large as the high value.

On the corporation page I collect the TextViews whose text starts with the settlement-day string. I expect exactly two of them. Each must show whole with a text size of at least 9. Both assertions dump the view tree so failures are readable. The sibling tests for asset and ranking get the same NATIVE, narrow-phone treatment; holdings gets only the narrow phone. If the assertions fail, the layout files will need fixing as well.